The mass-unfollow service is hard to follow because the friendship helpers it calls have names that do not match what they do. The call named like a "following check" actually blocks the user, and its partner named like an "unfollowing check" undoes the block. The comments and local names repeat this confusion, and a few names are simply unclear or misspelled. I want the block and block-then-unblock paths to read as what they really do, so the next person can reason about them. The service's behaviour, counts, notifications and broadcast must stay exactly as they are.

Right now the service picks a random subset of target ids and walks through them one at a time through a chained callback. For the BLOCK type it calls FriendshipGuard.checkFollowing on each id. For BLOCK_UNBLOCK it calls checkFollowing wrapped in an inner or outer lambda, and that lambda calls checkUnfollowing only when the first call reported true. Otherwise the id counts as a failure. For everything else it calls FollowActions.unfollow. When the counts reach the selected size, or when it aborts, it builds a final notification and sends a local "MASS_UNFOLLOW_BROADCAST".

The trouble is the naming. Inside FriendshipGuard, checkFollowing goes straight to AccountApiService.blockUser and then does a delayed friendship-status lookup. So it is a block with confirmation, not a check. checkUnfollowing is its undo. In the service the callback parameter is called canFollow, though it really means "the block went through". The comments talk about "the first check" and "the second step", which hides the fact that this is block then unblock. There are also noise names: nriNext is opaque, and delivertTo is a misspelling of an intent that is just a completion signal.

I'm going with a plain rename in both places: block and unblock in FriendshipGuard, with the async helper and its private pieces renamed to match. I could add well-named wrappers and leave the old names in place, but then two names would point at the same network action, and the misleading one would keep getting used. A single honest name is better. In the service I rename canFollow to blocked, nriNext to nextIndex and delivertTo to doneIntent. I also reword the comments so they say the unblock runs only when the block returned true. Renaming FinishedCallback's parameter to success costs nothing and makes implementations read better.

The one spot that needs care is the random selection. nextIndex has to stay an Integer, and the removal must keep calling intValue(). Otherwise List.remove would remove by value and not by position, and selection would quietly break. The existing comment about that stays. The ordering in the BLOCK_UNBLOCK path must also stay the same. The unblock is issued only after the block's callback reports true, and a false still goes straight to finished(false), so the failure counting is unchanged. The success and failure counters, the notification strings and the broadcast action string stay the same.

Beyond this file, every caller of checkFollowing, checkUnfollowing and runFollowCheckAsync in the project needs updating. The compiler will flag those, but I still need a look for anything reached by reflection or by string. I also want to re-read the private helpers in FriendshipGuard after renaming them, and make sure each call site points at the helper it is meant to reach, so the block path and the unblock path still confirm through the right lookup.

A test should pin down that nothing moved. For BLOCK, each selected id gets exactly one block call. For BLOCK_UNBLOCK, unblock is called for an id only when its block reports true, and a false block counts as a failure with no unblock. For the default type, unfollow is used. When the run ends, the broadcast is sent once with the same action. A small check on the selection should confirm that selected ids are distinct and that at most count of them are picked, which guards the remove-by-position detail.